HotFragment no longer fits the reworked base classes. The base fragment and list adapter APIs now use descriptive names: a layout-id hook, hasToolbar, an mBinding property and getItemLayoutId on CommonAdapter. HotFragment still overrides isNeedToolbar, calls getBinding() and overrides getLayoutId(viewType) on its adapter, so the module does not build. The fragment needs to work against the current base API, and its ranking grid and top-three images should behave as they do today.

HotFragment extends BaseFragment<FragmentHot1Binding> and still uses the old hooks. It overrides isNeedToolbar to return false and reaches the binding through getBinding(). Its anonymous CommonAdapter<HotBean> overrides getLayoutId(viewType), and that name now collides in spirit with the fragment's own layout hook. Other fragments in the project are moving to the same API. WallpapersListFragment, HistoryFragment and TabFragment declare getLayoutId() for the fragment layout and implement getItemLayoutId on their adapters; WallpapersListFragment overrides hasToolbar, and HistoryFragment and TabFragment use mBinding. So this is a mechanical rename, not a behavioural change. I also need to supply getLayoutId() returning R.layout.fragment_hot_1, since the base class now probably asks for the layout id instead of inferring it.

I'll keep everything else exactly as it is. The spacing decoration is still 3 columns with 10dp, and the GridLayoutManager span stays at 3 so it matches the decoration, as the existing comment warns. The adapter keeps variableId 27, the simple item callback and BookGroupThreeListener(this, 1). submitList still receives a copy of items. The three top images keep their empty click listeners. I shouldn't fold the copy-submission quirk into this work. The main check is that the module compiles. A smoke test should confirm that the fragment inflates fragment_hot_1 with no toolbar, shows a 3-column grid of item_ranking rows, and that tapping a row still goes through BookGroupThreeListener. The other files under this base class probably need the same sweep.